On the coin gift details screen, tapping to open the transaction in a block explorer can crash the app. This happens when the chain id is missing or belongs to a network we have no explorer for. The tap should simply do nothing in those cases and not crash.

Right now `openExplorer` calls `chainId.equals(...)` straight away, so a null `chainId` throws a NullPointerException. If `chainId` is set but matches none of the known ids ("56", "1", "102" and the others in the chain), `url` stays an empty string. That empty string is still parsed into a `Uri`, and an `ACTION_VIEW` intent is started with it. Probably no activity can handle it, and `startActivity` then throws, or at best something meaningless opens.

I'll return early in both cases: once before the comparisons when `chainId` is null, and once after the chain when `url` is still empty. I considered flipping the comparisons to `"56".equals(chainId)` instead, but that only fixes the null case. The empty-url check is needed anyway, and an explicit null guard makes the intent clearer. A test should cover three cases: a null chain id, an unknown chain id, and a known id that still opens the expected explorer URL.